When the device is online but earlier offline study results are still cached, pressing "next" on a finished video just moves on. Neither the cached results nor the current video's completion reach the server, so this video's progress is lost. Where the cache is uploaded, its records are never cleared afterwards, so the same results get sent again later. I want "next" in this situation to report both the pending records and the current completion. The cache should be emptied only after the server has accepted them. If the upload fails, the user should stay on the current video with an error message.

Today the online branch of the next-video handler checks `queryCacheRecord()`. When that list is non-empty and `success` is true, it calls `getNextMaterial()` and then either finishes (type 1) or calls `StudyCourseActivity.changeMaterial` and finishes. Nothing is posted in that branch. The comment says as much: only the evaluation path uploads the pending list. So when a backlog exists, the current video's completion is dropped rather than queued. The evaluation path (probably `toEvaluation`) does post the cached list through `recordMaterialStudyList`. Its `onSuccess` never removes those records, so every later upload repeats them.

I'll fix the first branch by building one batch. It holds a `VideoFinish` for each cached `VideoFinishInfo`, using the same field mapping the evaluation path already uses, plus one `VideoFinish` for the current material. The current entry takes `node_recv_class_link_id`, `material_id` and `ongoing_seq` from `mMaterial`, an empty `qa_answer`, and `qa_id` 0. Its `begin_time` is `beginTime` and its `end_time` is a fresh `endTime` taken now. It is marked last when `index >= materials.size() - 1` for the current chapter. I compute that before calling `getNextMaterial()`, because that call advances `index`.

I prefer one request over uploading the backlog and the current record separately. A single call gives one success point, where I call `videoFinishInfoDao.deleteAllRecord()` and then navigate. It also avoids partial states where the backlog is stored but the current record is not. Clearing the cache before the request would be simpler, but a failed request would then lose the data. So deletion happens only in `onSuccess`. The same deletion goes into the evaluation path's `onSuccess`, before its own `getNextMaterial()` call.

The main edge case is `getNextMaterial()` mutating `index`. It has to run only once per navigation, and `nextMaterial` has to be captured before the asynchronous call so `onSuccess` can pass it to `changeMaterial`. On `onError` or `onFailure` I restore `index` from a saved `currentIndex`, so a retry doesn't skip a material. Then I show either the server's `errorMsg` or `R.string.v2_network_error_tip`. The user stays put, and the cache keeps its records for the next attempt. Because the navigation now runs inside the callback, `this` becomes `VideoActivity.this`. The `!success` toast is unchanged. The evaluation path still queries the cache twice, which is wasteful but harmless, so I'm only updating its comment.

The question screen and the matching video screen in the other module upload the same cached list, so they need the same delete-on-success. Otherwise one screen would keep resending records another has already cleared. `deleteAllRecord` also clears anything cached between the query and the response. That window is probably negligible, but it's worth a look.

A test should seed the cache with a few records, mark the video finished, and press next while online. It should check that one request carries all cached entries followed by the current one, with the correct last flag and times. On success it should check that the cache is empty and that the type-1 and course paths navigate as before. On error or network failure it should check that the cache is intact, `index` is unchanged, nothing navigates, and the right toast shows. It should also confirm that the evaluation path empties the cache after a successful upload.